The dialog helper class in the app no longer builds, so every screen that shows one of its dialogs is broken. This covers plain alerts, the charging prompts, the phone picker, the gender picker, the wheel picker and the select menus. The class looks up its views through a nested id holder that the resource class does not provide. It also calls the image loader by a method name that other code does not use. The goal is for the class to compile against the project's standard view ids and the current image-loader method, with every dialog looking and behaving exactly as before.

Right now every dialog method in DialogManage inflates a layout and looks up its children with view.findViewById(ViewIds.something). ViewIds is imported as a nested class of the app's R. The layouts it uses are alertdialog, item_layout_charging, item_layout_chargingone, alertdialog_no_title, dialog_to_phone_layout, dialog_wheel_view_layout, item_select_layout, item_select_two and item_select_two_layout. The two charging dialogs also load their background through ImageLoader.display(bgId, bgId, iv). Neither reference fits how the rest of the code is written, and the class fails to compile.

The cause is that the project's generated resource class puts view ids under R.id, the usual Android place. The code being reworked alongside this class already uses that form. The ButterKnife binding for the upload dialog passes R.id.image_bg, R.id.tv_title, R.id.btn_ok and similar ids to Finder.findRequiredViewAsType. The car list adapter calls findViewById(R.id.catalog) and friends. That adapter also calls ImageLoader.loadImage(url, placeholder, imageView), so loadImage is the name other code uses for the loader. The call sites here pass an int resource id where the adapter passes a string, so loadImage probably needs an overload that takes an int. I'll check that in ImageLoader before relying on it.

I'll remove the ViewIds import and switch every lookup to R.id with the same id name. I'll also rename the two display calls to loadImage with the same three arguments. I'm not adding a local alias class for ViewIds, and I'm not keeping a display wrapper in ImageLoader. Either would just keep a second naming scheme alive that nothing else in the project follows. The bindings and adapters already settle on R.id and loadImage, so matching them keeps lookups uniform across the app.

This has to be a purely mechanical rename, so behaviour stays identical. Each id name stays the same, and so does every pairing of a variable to an id. Some pairings look odd. In the item_select_two dialog, deleteBtn is bound to tv_callback and callbackBtn to tv_report. In the item_select_two_layout dialog, callbackBtn is bound to tv_cancel. Those may be deliberate, and fixing them is a separate question, so I won't touch them. The same short names, such as tv_title, tv_content, btn_ok, image_bg and image_cancel, show up in several layouts. With R.id they resolve to one shared id per name, which is normal, because findViewById only searches inside the view that was just inflated. The gender picker reuses dialog_to_phone_layout and also looks up R.id.title, so that layout needs to declare an element with that id.

Besides this class, ImageLoader needs a look to confirm loadImage accepts an int as its first argument as well as a string. Any leftover references to R.ViewIds elsewhere need the same treatment, and a project-wide search should turn them up. The butterknife import also needs to resolve to the real Finder class, as the binding now expects.

For verification, the first check is that the class compiles. Beyond that, a test should open each dialog in turn and assert that every looked-up view is non-null and has the expected text. For the charging dialogs it should also check that the background image view receives the drawable passed as bgId and that the cancel icon is set. That pins down that the id switch did not quietly leave any view null.